On page 2 of the UTOPIA master wizard, choosing ROM address translation runs a check on the logical-address list of the translation table. Whether that check passes depends on whether the list happens to be laid out and visible, not on what it holds. It should depend only on the list's contents, so Finish and page changes behave the same however the panel is shown.

In the three places in UtopiaMWizardPage2 where addressTrans == 2, the page is marked not OK when m_addressRangeTransPanel.logList.getFirstVisibleIndex() != -1. That asks a layout question: getFirstVisibleIndex returns -1 when no cell is on screen. That happens when the list has not been laid out yet, has zero size, or sits on a panel that is not showing, even if it holds entries. So the outcome changes with what the user is looking at. The ROM branch of AddressRangeTransPanel now enables the table lists the way Ram does, so this check matters more. What I mean to ask is whether logical addresses are probably still left unlinked, and that is simply whether logList.getModel().getSize() is non-zero.

I'll use the model size rather than any selection or visibility API. I'll keep all three copies identical so the paths cannot drift. The None and Ram branches stay as they are. A test should drive the wizard with ROM chosen. It should check that entries left in logList block the page and an empty list lets it pass, with the same result whether or not the list is on screen.